Pixel conversion from dp is moving to whole-pixel values, so code that feeds those results into float-only APIs no longer compiles. The top-rounded shape drawable must keep building and still give its two top corners the converted radius.

Right now the cornerRadii array for the top-rounded shape gets four DensityUtils.dpToPx(view.context, radius) calls for the two top corners, followed by zeros for the bottom corners. floatArrayOf only accepts Float values. Once dpToPx returns a whole-pixel value instead of a Float, which is probably an Int, those four arguments stop type-checking. That is the cause of the break at this call site.

The smallest fix is to call .toFloat() on each converted value where the array is built, leaving the zeros and the corner order as they are. I'm not going back to a float conversion, because the point of the wider change is consistent integer pixels. Computing the value once into a local would be tidier, but I'll keep the edit minimal. Other callers of dpToPx probably need the same treatment. A test should check that the first four radii equal the converted pixel value and the last four stay at zero.